PremiumActivitySixteen no longer builds against the current versions of the classes it uses. Those classes now expose PreviewActivity's premium-pro flag, the price-parsing helpers and the subscription listener callbacks in a different form. This screen needs to follow that form so the module compiles again. Its behaviour must not change: the per-week price is still the monthly no-trial price divided by four, the premium-pro flag is still cleared when the screen closes, and the lifetime-product callback still does nothing. The other premium screens and the weekly offer dialog need the same treatment.

Right now this activity reads the premium-pro flag through PreviewActivity.isFromPremiumPro, then clears it by assigning to PreviewActivity.fromPremiumPro. That only worked while the flag was reached through separate getter and setter accessors. PreviewActivity now exposes it as a single property named isFromPremiumPro, so both the purchase branch and the close branch must assign to that same name. The close branch still also sets proClosedNow, and the purchase branch still only clears the flag. I keep that split as it is.

The per-week line calls extractCurrencySymbol and extractNumericPrice as free functions that take appPreferences.monthlyNoTrialPrice. Those helpers are now called on the price string itself, the same way PremiumActivityFourteen now calls them. The arithmetic stays the same: the numeric part divided by four, with the currency symbol in front and the week suffix after. I'm not sure what numeric type extractNumericPrice returns, so whether that division truncates still needs a look. I won't change it here.

The SubsPurchaseListener interface now declares lifetimeProductDetailsFetched with a nullable SkuDetails. This screen ignores lifetime pricing, so I only need to match the signature, and its empty body handles null with no extra work. The other fetched-SKU overrides keep their non-null parameters, as the interface still declares them. WeeklyOfferDialogFragment needs the same signature fix. PremiumActivityFourteen and PremiumFifteenActivity also switch to assigning SubscriptionPurchase.purchaseListener, PremiumFifteenActivity and PremiumActivitySeventeen switch to using the appPreferences property, and I should check whether anything else in this file still uses the old accessors.

A test, or a manual pass, should confirm three things. First, a monthly no-trial price still renders as a quarter of its value per week. Second, closing clears isFromPremiumPro and raises proClosedNow, while the purchase path only clears the flag. Third, a null lifetime SKU causes no crash.